The splash screen, and the other classes that use the interstitial ad, refer to support-library and Play Services ad classes through short single-letter names and methods like `f().b()` and `a()`. These names are unclear, hard to read, and probably do not match the public API. The code should use the real class and method names while keeping the current behaviour.

Right now `splashscreen` extends `android.support.v7.a.e`. It calls `f().b()` before `setContentView`, and it builds a `com.google.android.gms.ads.f` as its interstitial. Given the later call to setContentView and the support activity base, `f().b()` most likely hides the support action bar, so I'm writing it as `getSupportActionBar().hide()`. The base class becomes `AppCompatActivity`, and the ad type becomes `InterstitialAd` through a normal import. The splash delay and the `SplashLaunchRunnable` posted through a main-thread Handler stay as they are.

This has to be done across the project, not in one file. `MainActivity` keeps an interstitial field of the same unclear type. `DismissDialogListener` calls `a()` and `b()` on it, and those probably mean `isLoaded()` and `show()`. I'm renaming those together so the types stay consistent. Other files probably still need a look for similar names.

One risk is that `getSupportActionBar()` can return null if the theme has no action bar. That's worth checking against the splash theme. For testing, the splash should show without an action bar and still hand off to MainActivity after the delay. The ad should only show when it has loaded.